The champion skin screen still builds on the project's old in-house fragment and presenter base classes. It reaches the root view, context, arguments and string formatting through short, unclear method names, and its onCreateView signature differs from the standard framework one. The other champion and item screens are moving to a common MVP library fragment base, and this screen should move with them. Afterwards it should use the standard fragment lifecycle and accessor names, and still list skins, load them from the CHAMPION_ID argument and show the start-download toast as it does now.

Right now ChampionSkinFragment extends BaseFragment from com.mvp.android.base. Its presenter comes from a createComponent override that casts App.getAppComponent().championSkinPresenter() to BasePresenter. Its framework accessors go through one-letter methods. findCachedViewById reads the root view with u(). The LinearLayoutManager and the toast take their context from h(). The toast text comes from a(...) with the skin name as the format argument. onActivityCreated reads the arguments bundle with g(). onCreateView takes only the inflater and container. The names are unclear, and they tie the screen to a base class the rest of the feature is leaving.

The need is consistency. ChampionOverviewFragment, ChampionDetailFragment and ItemOverviewFragment are all switching to Mosby's MvpFragment and MvpPresenter, so this fragment has to extend the same base and meet its contract. That means overriding createPresenter in place of createComponent and using the real Fragment API: getView() in the view cache, getContext() for the layout manager and the toast, getString(...) for the formatted message, getArguments() for the bundle, and the three-argument onCreateView that includes savedInstanceState. I could keep a thin shim around the old base to avoid touching each call, but that would leave the unclear names in place. It would also diverge from the sibling fragments, which are converted directly. So I am converting this one directly too, and I am updating the view-cache comment so it names getView() and not u().

For the presenter, I want the factory to come from the app component the way the sibling screens now do it. The accessor I am wiring in is getSpellFeature(), cast to MvpPresenter. This is the part I trust least. onActivityCreated still casts this.presenter to SkinDownloadPresenter before calling loadSkins. If getSpellFeature() does not return something that is both an MvpPresenter and a SkinDownloadPresenter, the screen fails with a ClassCastException as soon as it has arguments. Before I rely on it, I need to check what that accessor provides in the component. I also need to confirm that MvpFragment still exposes a presenter field under that name, or the casts stop compiling.

Some behaviour has to stay exactly as it is. findCachedViewById must still return null without caching while getView() is null, and still retry a cached null. Skins must load only when getArguments() is non-null, and the key must stay "CHAMPION_ID", which ChampionPagerAdapter writes. getContext() can be null after detach, so a late showDownloadedSkin call has the same exposure it had with h(). This conversion neither fixes nor worsens that. The overrides further down the file, the adapter click handling and the Companion factory probably need only the signature checks that the new base imposes.

A test should create the fragment with a CHAMPION_ID argument, attach it, and verify three things. The presenter it receives is a SkinDownloadPresenter, loadSkins gets that id, and the recycler view has the adapter and a linear layout manager. Calling showDownloadedSkin with a name should produce a toast whose text is the start-download string formatted with that name. Creating the fragment without arguments should not call loadSkins at all.